The schedule view's tick marks and their numeric labels still take their colours and text style from the app's own theme local. The rest of the UI is moving to Material 3, so these ticks do not follow the Material colour scheme or typography. They can look wrong next to migrated screens, and they can drift when the Material theme changes, for example with dynamic colour or dark mode. The ticks and labels should instead take their line colour, label colour and small label style from the active Material theme, in the same way as the surrounding migrated components.

Today the tick-drawing block in ScheduleContentLambda reads LocalTheme.themeLocal and casts what it consumes to ThemeColors. It tints each tick box with colors.lineColor. When showLabel is true, the label takes typography.smallLabel for its style and colors.labelColor for its colour. That ties the schedule ticks to the legacy theme object. Other screens, such as the past-plans header, the content screen and the editor dialog, are switching to MaterialTheme values read from getLocalMaterialTheme and resolved through SchemeColors. This view has to match them or it will look inconsistent.

I will follow the same pattern the sibling files use. Each consume call reads MaterialTheme.INSTANCE.getLocalMaterialTheme() and casts the result to MaterialTheme.Values. I map the legacy fields to their closest Material roles. A tick is a divider-like stroke, so lineColor becomes outlineVariant. A secondary numeric caption calls for onSurfaceVariant, so labelColor becomes that. smallLabel becomes getTypography().getLabelSmall(). I keep a themeLocal variable typed as CompositionLocal, the same as the other migrated files, even though the calls re-read the local directly. I add the CompositionLocal and MaterialTheme imports.

Everything else stays as it is. That covers the tick width and the height fraction choice, the zero threshold of 1.0E-6 that prints "0", the formatSignedDecimal path, the group keys for the label and no-label branches, and the text call's flags. The ticks now depend on a Material theme being provided higher up the tree. The hosting screen probably already wraps content in one, but that needs a check. A test should render the schedule under a known Material colour scheme and check three things: the ticks use outlineVariant, the labels use onSurfaceVariant with the labelSmall style, and near-zero values still read "0".